The recommend binder action still calls the Kotlin standard library directly to launch its verify coroutine and to return Unit, while neighbouring callbacks use the project's own runtime helpers. This mix should end. The action should launch the same work and return the same unit value its peers do, so the runtime stays consistent.

In the type-1 branch, `RecommendBinderAction.invoke` casts the view to `fz.g`. It then calls `kotlinx.coroutines.BuildersKt.launch` on `e0_2.a(q0.b)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a new `RecommendVerifyHandler(holder, pair, binder, null)`. At the end it returns `kotlin.Unit.INSTANCE`. The sibling callbacks, such as `RecommendDataCallback` and the image blocks, are moving to `fz.m.a` for their unit return. Coroutine plumbing elsewhere uses `jz.d`, `lz.i` and `kz.a_2`. This class would be the odd one out if left alone.

I plan to route the launch through `h20.e.b`. I pass null for the context and start arguments and a mask of 3, so both probably take their defaults. That should match the explicit empty context and DEFAULT start used now, but I still need to confirm this against `h20.e.b`. The return becomes `fz.m.a`. The other branches stay untouched. A test should check that type 1 still starts `RecommendVerifyHandler` with the same holder, pair and binder, and that `invoke` returns `fz.m.a`.